The download manager screen scatters bare numbers (0 to 4) for download states. It uses them to filter the finished and unfinished lists, to pick progress styles and button actions, to write state changes, and to decide which rows the progress poll touches. A reader has to guess what each number means, and any change to the state values would mean hunting down every literal. Every state check on this screen should read by meaning, using the state definitions the download helper owns. The screen's behaviour must stay exactly the same. The misspelled receiver filter variable should also be corrected.

Today the activity hard-codes the download state values everywhere. The list query uses "down_state = ?" with "4" for the finished tab and "down_state < ?" with "4" for the unfinished one. refreshItem branches on 0, 1 and 4 for the running progress drawable, and on 0, 2 and 3 for the run button. Within those branches, 3 shows down_memo, 0 shows the wait string and 2 shows the paused speed text. Then 1 gets the stop button and 4 gets the play button. The click handlers write 0, 1 and 2 back into rows. The poll refuses to overwrite sizes once a row is 4, and handlerRefresh selects rows in state 1. From how the screen uses them, 0 is waiting, 1 is downloading, 2 is paused, 3 is error and 4 is finished.

The numbers belong to the download helper, since it owns the table. I want DownLoadP2pHelper to expose them as _state_wait, _state_downloading, _state_pause, _state_error and _state_finish. Before I rely on them I still need to check whether the helper already has these constants with exactly those values, or whether I add them. Every comparison, select argument and put("down_state", …) on this screen then goes through those names. Select arguments are strings, so I wrap them in String.valueOf, as the existing state-1 queries already do. A local enum would read nicely, but the values are stored as ints in the database and passed as string arguments. Constants keep the stored format and the helper's API untouched.

The subtle case is the unfinished-list filter. It uses "<" against the finished value, so it depends on finished being numerically the largest state. Naming the constant does not remove that ordering assumption. If anyone later renumbers the states, that query silently changes meaning. I keep the query as it is, since changing it would change behaviour. The existing comments in refreshItem still describe states by number ("States 0, 1 and 4…"), and those stay accurate as long as the values do not change.

Nothing else about the logic changes. The run button still demotes at most one downloading row to waiting, the earliest by cdatetime, and skips it if it is already finished. It still marks the clicked item as downloading without starting its stream. Pause still writes the paused state before stopping the stream. The finished branch still forces progress to 100. While I'm in onCreate I also rename recieverFilter to receiverFilter. It is a local, so nothing outside the method is affected.

The same kind of cleanup is happening elsewhere in this batch: settings slots via DBHelper constants and Toast.LENGTH_SHORT instead of 0. Other screens that read down_state probably still use bare numbers and are worth a look. At minimum, the service or helper code that moves rows to finished or error should use the same constants, so there is a single source of truth.

A test should pin the mapping, not the names. For each of the five state values, the finished tab shows only the finished rows and the unfinished tab shows the others. Each item should get the same drawable, button and speed text as before. The run button should leave only one row in the downloading state, pause should write the paused value, and the poll should keep skipping finished rows. A small check that the finished constant is greater than every other state would guard the "<" query.